The view models, including CheckoutTimePickerViewModel, sit on a project-specific BaseViewModel2 base class. They build their initial state through EnumSerializerFactory helpers that have unclear names and several near-identical variants. They should extend the standard AndroidX ViewModel and create state with the standard coroutines mutable state flow. That keeps each screen's behaviour the same while making the code easier to read and maintain.

Right now CheckoutTimePickerViewModel extends BaseViewModel2. It creates its state by passing a new CheckoutTimePickerScreenState, built from the model and the chosen button type, to EnumSerializerFactory.toStateFlow. The stateAdapter wraps that same flow. The other view models use sibling helpers on the same factory: toStateFlow, stateFlowOf, createStateFlow and mutableFlowOf. Going by how they are used, each probably just wraps an initial value in a mutable state flow, but I still need to confirm that none of them does anything extra.

I am switching the base class to androidx.lifecycle.ViewModel and calling StateFlowKt.MutableStateFlow directly. I am not consolidating the factory helpers, because that would keep a second, unclear path in place. The field type stays kotlinx.coroutines.flow.m0, the adapter keeps wrapping the same instance, and SingleEventFlow is untouched. I need to check whether anything relied on BaseViewModel2, such as scope helpers or onCleared hooks. AdvertisementViewModel starts with a null value, and that must still be accepted. Tests should pin down that the initial state holds the given model and button type, and that stateAdapter reflects any update to stateFlow.